In the video tag screen, tapping the like button on one row and then on another row before the first reply comes back can put the first result on the wrong row. Its like state and count get applied and redrawn on whichever row was tapped last. A result that arrives after the list has reloaded can also hit a different row or fail outright. Each like or unlike result should update the item that was actually tapped. If that item is no longer in the list, nothing should be redrawn. Failed or cancelled like requests must not leave stale state behind.

Right now a like tap stores the row index in `selectedPosition` and sends a request tagged 101 (like) or 102 (cancel). The response carries only that tag. `updateItemStatus` reads `currentAdapter.getItem(selectedPosition)`, changes its like state, runs `ContentHelper.formatCounts`, and calls `notifyItemChanged(selectedPosition, payloadLike)`. The existing comments already say this: a second tap moves the position, and a reload in between can make the cast or the index land on a different row or fail. The cause is that the only link between a reply and its row is one mutable index.

I can't add a request id to the response, because the tag is all that comes back. So I'll remember the tapped items themselves in a pending queue on the activity, keyed by what each one is waiting for. An item with `isDigg` true is waiting on a 102 and one with false is waiting on a 101. When a result arrives I take the first queued item whose `isDigg` matches the tag. That gives FIFO order within each kind, which fits replies that come back in order.

I keep a reference to the item, not an index, because the list can change. To redraw, I find its current position by identity in `currentAdapter.data` and only notify if the position is zero or more. If the item is gone, its fields may still get updated, but no row is redrawn. `selectedPosition` stays in place for the follow results (103/104), which still use it. That path is unchanged, and I won't claim it is fixed.

Failure and cancel need care too. `onError2` and `onCancel2` must dequeue the matching entry for tags 101 and 102. Otherwise the queue fills with stale items, and a later success would consume the wrong one. If nothing matches, the take returns null and `updateItemStatus` returns early after a nullable cast. One edge case: a second tap on the same item before its reply flips nothing locally, so both taps queue as the same kind. They resolve in order, and that seems acceptable.

Tests should cover these cases:
- Tap row A, then row B, then deliver A's 101. Only A changes and only A's position is notified.
- Deliver a 101 after the list is reloaded without A. No notify happens.
- Deliver an error for a like. The next success then goes to the correct next item.